On a fresh install, "Send log" on the user log screen has nothing to upload. The program writes log lines during startup, but they never reach the log that gets sent, so support receives no log. The program's own startup lines should land in that log so the first Send log produces an upload.

Today LaunchApplication logs through LogUtil.log in onCreate(), appInit(), appPreInit2() and the push handler. Whatever LogUtil does, these lines probably never pass through LogManager's printers, which is where the log file that Send log uploads gets written. There is a second problem. Even if those calls went to LogManager, onCreate() logs before appInit() calls LogManager.addPrinter. LogManager only forwards a line to the printers already registered, so anything printed earlier is dropped.

I'll add a small AppLogger whose log(tag, msg) calls a new LogManager.print at INFO. LogManager will keep every line printed while there are no printers and replay that list to each printer as it is added. I prefer this to moving addPrinter earlier, because it also catches lines from any other path that runs before appInit(). Both print and addPrinter become synchronized, so a line can't slip in between a printer being registered and the buffered lines being replayed to it. error() will go through print as well.

The test in UserLogActivityTest runs with LaunchApplication, sets up MainViewActivity, opens UserLogActivity and clicks tv_send_log. It then polls the main looper, up to 50 times at 100 ms, and asserts that rv_log ends up with exactly one item.